Each exposure event sent by the scroll tracker sets its "opt_obj" field to the detailed records of every pending item, not only the item being reported. This duplicates data across events and makes per-banner exposure statistics wrong. Each event's "opt_obj" should describe only its own item.

In ExposureScrollTracker the loop walks an iterator over pending exposure items. For each item it fills a statAgent with banner_id, ods_id and trace_id from that single item, then calls send() and removes the item. The opt_obj field is different: it comes from StatLaunchReporter.joinDetailedRecords(items), so it is built from the whole collection. Every event therefore repeats the records of all items still in the list. The later events in one pass also carry fewer records, because each earlier item has already been removed from the list.

The fix is to pass only the current item, wrapped in Collections.singletonList, and to add the import. That keeps joinDetailedRecords unchanged and avoids a new single-item overload. It also keeps the same output format, only scoped to one record. I should probably check that joinDetailedRecords only reads the list, since a singleton list cannot be modified. A test should send several items in one pass and assert that each event's opt_obj matches the record for its own banner_id.